The download center screen's code uses names that are hard to read. The adapter field is written all in lowercase, as downloadcenteradapter. The nested loops that match stored apk records against the games the server returns use the index names index1 and index2. That makes it easy to mix up which list each index walks when reading or changing the matching logic. I'd like these names made descriptive and camel-cased, in line with the naming cleanup going on in other screens. The screen should behave exactly as it does now.

Right now the activity keeps a lateinit field called downloadcenteradapter. It builds it in onCreate from the view model and then, on every emission, attaches it to binding.downloadList along with a fresh LinearLayoutManager. When apkInfoList is not empty, two nested repeat blocks walk the stored records (index1) and the emitted games (index2). Where a game's id equals a record's apk_id, the game's isdownloading flag is set to the negation of apk_isdownload, and the list is then submitted to the adapter. The logic is fine. The problem is that index1 and index2 say nothing about which collection they index, and the field name breaks Kotlin's camelCase convention.

I'm going to rename the field to downloadCenterAdapter and the loop variables to apkIndex and gameIndex. That matches what each one indexes: apkInfoList for the outer loop and the emitted list `it` for the inner one. I considered turning the nested repeats into a lookup or a forEach. I'm leaving that alone because it would change structure, not just names, and this pass is meant to be a pure rename. For the same reason I'm leaving some odd behaviour as it is: the layout manager and adapter are set on every emission rather than in onCreate, an empty apkInfoList means nothing gets submitted, and the "index3" and "downloadcenteradapter" log tags are unchanged strings.

The field is private, so its declaration, its creation in onCreate, and its two uses (the adapter assignment and submitList) should be the only places to update in this class. A quick compile would confirm that. The same cleanup is being done in the coupon dialog, the share dialog and the rebate screens. There's no behaviour to pin down with a new test. At most, an existing check that a stored record with apk_isdownload false marks the matching game as downloading should still pass unchanged.